Validating a managed object reports missing parameters the wrong way round. A required parameter that is absent produces no error, while an absent optional parameter can be flagged. Absent required parameters should be reported as errors, and absent optional ones should not, so that validation results can be trusted.

In the validate loop of MetadataElement2, any property with isRequired() is skipped at the top alongside facet-derived, kind-alt, editable and filtered-out ones, so required parameters are never checked at all. Further down, presentButEmpty is true whenever the attribute is allowed and either the value is empty or both actualProperty and actualElement are null. That means any absent property that survives the skip, all of which are optional ones, gets treated as a problem when its attribute is allowed.

I could flip the skip to exclude the optional properties instead. That would also drop them from the isEmpty and verifyValues checks, which should still apply when an optional value is present. So I take isRequired() out of the skip and add it only to the absence half of presentButEmpty. The isEmpty half and notPresent stay unconditional.

The test gives one required and one optional scalar property, neither set on the object. It should pin down exactly one error, for "height", with ERROR severity.